The advertisement type used by the recommendation list item views now lives in the shared ad package, not the app's own bo package, and the picture viewer launcher now probably takes a list of general entities. As a result, the recommend list item view no longer builds. It needs to build again, and ad tagging and the tap-to-view-pictures behaviour should stay the same.

In RecommendListItemView, LoadImage checks whether the entity is the app-local advertisement class and, if so, tags the ImageView with the entity, just as it does for VideoInfo. With that class gone from cn.ralvonex.light.bo, both the import and the instanceof check have to point at the advertisement class in cn.ralvonex.ad.cy. The sibling views (the stick, activity and hot QA item views) and RecommandView need the same switch. Their logic stays as it is. Besides the type reference, RecommandView's UserEventStatistics import moves to cn.ralvonex.util, and the stick view wraps its images in a new ArrayList<Entity> for showPictureActivity.

The picture click handler passes mRalvonexImages to ActivityBuilder.showPictureActivity. That launcher now probably expects a list typed as Entity. Java generics are invariant, so a list of RalvonexImage will not convert on its own. I could retype the field or use an unchecked cast. Instead, I wrap it in a new ArrayList<Entity> at the call site. That keeps the field's precise type for the code that builds it, and it passes the viewer a shallow copy with the same elements in the same order, so mImgeIndex still points at the right image. The size guard stays in place. A test should pin down two things: tapping an image opens the viewer with the same images at the same index, and ad entities still get the entity tag.